SearchItemModel_ and the other Epoxy model classes override methods with unclear single-letter names (a, b, u, v) that do not match the public EpoxyModel and GeneratedModel API. Their parameter lists and order also differ from it. They should override the real Epoxy callbacks with the real signatures, so the models compile against the library and the bind-time change checks and visibility hooks actually run.

Right now SearchItemModel_ overrides a(int, SearchItem) and b(int, SearchItem), and both call y(position, message). It also has empty overrides u(SearchItem) and v(int, SearchItem), and its addTo calls controller.addInternal(this) directly. None of these names say what they are. Judging by the messages, a is the post-bind check and b is the pre-bind check. The real GeneratedModel callbacks are handlePostBind(object, position) and handlePreBind(EpoxyViewHolder, object, position). The real check method is validateStateHasNotChangedSinceAdded(message, position), with the arguments in the opposite order. The real visibility hooks are onVisibilityChanged, with four size parameters, and onVisibilityStateChanged. I will rename each override to its library name, match the parameter order, and add the EpoxyViewHolder import.

For addTo I will call super.addTo(controller) instead of reaching into addInternal. That leaves the registration to EpoxyModel, while the call to addWithDebugValidation stays. The same renaming applies to GoOrderModelViewModel_, BlankSpaceModelViewModel_, BoundBankModelViewModel_ and ItemViewCoupon_. ItemViewCoupon_ also needs d renamed to addWithDebugValidation and x renamed to unbind, typed to ItemViewCoupon.Holder. Other generated models probably need the same treatment and still need a look. A test should bind a model that was changed after being added and check that the "changed between being added to the controller and being bound" message comes out. It should also check that addTo still places the model in the controller.